The image-loader setup in the main activity is written against types and methods with unclear one- and two-letter names (e_2, d_2, g and bare a()/b() calls). Nobody can tell which options are set, so it is hard to review or adjust. It should use the image library's readable, documented API while configuring exactly the same behaviour, consistent with the other screens that load images.

In onCreate the activity builds a configuration through e_2.a(this), chains a(1), a(), a(new com.b.a.a.a.b.c()), b(52428800) and a(g.LIFO), finishes with b(), and passes the result to d_2.a().a(config). I read this as: thread priority 1, refusing to cache several sizes of the same image in memory, an MD5-based disk file name generator, a 52428800-byte disk cache, and LIFO task order, then initialising the singleton loader. I will write it as ImageLoaderConfiguration.Builder with threadPriority(Thread.MIN_PRIORITY), which is also 1, then denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheSize(52428800) and QueueProcessingType.LIFO, and initialise with ImageLoader.getInstance().init(config). Every value has to stay the same so runtime behaviour does not change. Only the names become readable.

The same library is used elsewhere, so I am switching everything together. NotificationService builds its own config and a loading listener, and MainPlayer and MediaAdapter build display options and call displayImage. Mixing the two styles would leave two sets of names for one library. NotificationService also calls init, so I still need to check how a second init behaves once Main has set things up. A useful check is that logos still load into the list and the player footer, fall back to the placeholders, and that the disk cache keeps its size and naming.